The drawer's click handler names its navigation intents misleadingly. Intents that launch activities are called things like `myPolicyDetailsfragement` (misspelled) and `aboutfragment`, as if they were fragments. That makes the navigation code confusing to read and maintain. I'd like these intents named clearly and consistently for what they are, with no change to navigation behavior.

In the drawer fragment's item-click handling, each case builds an Intent for an activity and starts it through getActivity(). Most cases already use intent-style names such as profileIntent. The policy case and the about-us case do not. The policy case uses myPolicyDetailsfragement, and both about-us cases use aboutfragment. The about-us case appears in two switch blocks, case 8 in the first branch and case 4 in the else branch. The "fragment" suffix is wrong because these launch MyPolicyActivity and SyririxAboutUsActivity, which are activities, and one name is also misspelled. I'll rename them to policyIntent and aboutIntent to match the existing profileIntent style.

This is a purely local rename. Each variable is scoped to its own switch block, so reusing aboutIntent in both switch blocks is fine and changes nothing else. Other cases in the same switch, such as claimProcess, still use different naming. That's a broader cleanup I'll leave alone, and I'll keep this one narrow. The analytics calls, target classes and case numbers stay as they are, so behavior doesn't change. The only check worth making is that the file still compiles and that tapping the policy and about-us drawer items still opens the same screens.